Several Robolectric job tests each carry their own private copy of the same small helpers: finding the view of the pager page that shows a given fragment, tapping a view on it and letting the app settle, and collecting the texts of every row of a list. The copies drift in comments and signatures, and every new test has to paste them again. The test suite should have one shared version of each helper that every test uses.

In RemoteLibraryJobsTest, `page(Activity, Class<? extends Fragment>)` walks the support fragment manager of the screen, cast to FragmentActivity, and returns the view of the first fragment of the requested type. If none matches, it throws an AssertionError naming the type. `tap(View, int)` clicks the view with that id and then calls `idle()`. PhoneAlarmJobsTest and AccountJobsTest hold identical copies. A `rows` helper is also copied across HostToolsJobsTest, SensorCameraJobsTest, SecurityJobsTest and SocketJobsTest. In HostToolsJobsTest it takes a ListView, and in the others it takes an AdapterView<?>.

Phone already collects the shared helpers (`idle`, `texts`, `next`), so I'm moving these there as package-private statics with the same bodies, and the tests import them statically. `rows` should take AdapterView<?> so that it covers ListView and GridView alike. With the helpers gone, this file no longer needs its Fragment and FragmentActivity imports. Each test class still needs a look for other uses of those imports before they go, and for an unused AdapterView import, as in SocketJobsTest. Nothing should change in behaviour, so the existing tests passing unchanged is the check.